The history-of-a-day chart is laid out wrongly. This is the chart opened from the detail page's K-line (page 1603) and in the landscape history activity. The charts draw into a bitmap that takes its width from getAvailableHeight() and its height from getWidth(), but the controller feeds them the page's width and height the other way round. The result is a chart whose price and volume areas do not fit the view, and which does not span the page's width. I want the chart to fill the page's width, with its price and volume areas inside the view. Tests should catch this.

Today the controller's getWidth() returns the page's width, and getAvailableHeight() returns the page's height minus offset. The charts, though, read these values the other way round. LandTrend5DayView works out heightPer5 from getAvailableHeight() and textMargin from getWidth(). HtscNewHqBitmap builds its bitmap getAvailableHeight() wide and getWidth() tall. So the two dimensions are swapped between the controller and the charts. On page 1603 the day's chart ends up with its price area sized against the wrong side, and its volume area can fall outside the view.

I could rewrite HtscNewHqBitmap and every chart to read getWidth() as width. But the inverted meaning probably runs through many chart classes, and changing all of them is a wide, risky edit. I prefer to keep that convention and make the controller honour it. getWidth() will return the page's height, and getAvailableHeight() will return the page's width minus offset. I will also put a comment on those methods, because the names now mislead anyone who reads them.

LandTrend5DayView's layout also has to match the corrected controller values. In every page-id branch (1627, 1023, 1603 and the default), heightPer5 should come from getWidth() and textMargin from getAvailableHeight(). The percent label drawn at the right edge should sit at getAvailableHeight() less the spacing. The offset now comes off the page's width rather than its height. Other callers of getWidth() and getAvailableHeight() that assume the plain meaning still need a look.

In the test, the landscape history activity's check of 470 by 230 has to be read through the same convention. The chart spans the screen's long side and its short side less the bars (90 dp). So getAvailableHeight() should be 470 and getWidth() 230, and the test comment should say why the names look backwards.

The pickDay helper long-presses an eighth of the way into the K-line's priceRect. That works only while bar spacing happens to put the intended bar there. Once the layout changes, it may land on a different day. I will pass the bar index instead (4 for 7 December, 2 for 3 December). The x position will come from the real bar coordinates, the xPositions array in kline.pixelCoords, read through ReflectionHelpers since it is probably not accessible otherwise. This removes the test's dependence on bar spacing.

For page 1603 the test should pin down the visible result, not only the data. The chart must be shown and 320 pixels wide, at least 150 high. The model's topRect must reach past nine tenths of that width and take more than half the height, and middleRect's bottom must stay inside the view. It should still hold the day's 241 minutes.